OrderSuccessTitleView no longer compiles against the current helper libraries. It still imports `k_2` from the vlayout layout package. It still unwinds to MainActivity through `AppApplication.activityStack.backToActivity`. It still scales its inflated layout with `ScaleHelper.scaleViewGroup`. The same migration is going on across the adapters and activities. This view needs to build again and behave as before. It should lay out as a single linear section. The "order list", "home" and "endorsement" actions should still return to MainActivity, with order list and home each posting their tab event first. The title layout should still be scaled on creation.

This adapter builds its layout helper from `k_2`, which is an unclear name for what is evidently vlayout's linear helper. It navigates back with `AppApplication.activityStack.backToActivity(MainActivity.class)` in three places. In `onCreateViewHolder` it calls `ScaleHelper.getInstance().scaleViewGroup(...)` on the inflated `order_success_title` view. Sibling classes are being moved to `LinearLayoutHelper`, `ActivityTracker.backTo`/`finishCurrent`, and `ScaleHelper.scale`, so those references are breaking. The older entry points (`activityStack`, `activityManager.returnTo`, `scaleViewGroup`, `apply`) are probably being retired.

I'll swap each reference directly. The import and the constructor get `LinearLayoutHelper`. The field keeps its `LayoutHelper` type, so only the constructor call changes. `goToOrderList`, `goToHome` and `goToEndorsement` call `ActivityTracker.backTo(MainActivity.class)`. The inflate call goes through `scale(...)`. I'm not adding a local wrapper or a compatibility shim in the application class. Every other file calls the new APIs directly, and one more layer of indirection here would just diverge.

Ordering is the edge case to watch. In `goToOrderList` and `goToHome` the `TabPositionEvent` is still posted before unwinding, so MainActivity's subscriber can pick the tab. In `goToEndorsement` the unwind still happens before `mContext.startActivity`. That ordering relies on `mContext` still being usable after `backTo` finishes activities above MainActivity. I'm assuming `ActivityTracker.backTo` has the same semantics as the old `backToActivity`, finishing everything above the target rather than recreating it. That still needs a look in the tracker itself. The same goes for whether `scale` returns the scaled `ViewGroup` the way `scaleViewGroup` did, since `ViewHolder` is built from that return value.

Beyond this file, the remaining users of `k_2`, the old stack and manager APIs, and `scaleViewGroup` elsewhere in the project need the same treatment. A test should check three things. Tapping order list or home posts tab 3 or 0 and leaves MainActivity on top. Endorsement ends with EndorsementGoodActivity above MainActivity. The created holder's views are the scaled ones.